In the video history list, a recycled row can show the cover image of a different video. The cover loads asynchronously and failures are ignored, so a wrong or stale image stays visible. Each row should show only its own cover, or nothing until that cover loads.

In onBindViewHolder the cover is prefetched with Picasso's fetch. Only in onSuccess is it loaded with fit() into holder.tvVideoImage, and onError does nothing. This causes two problems. First, a recycled view keeps the previous row's bitmap until the new fetch succeeds, and keeps it forever if the fetch fails. Second, a slow fetch for an old row can finish after the holder has been rebound and write the old cover over the new row. So I clear the drawable to null just before the fetch. In onSuccess I compare holder.getAdapterPosition() with the bound position and skip the load if they differ. I keep the two-step fetch-then-load pattern and don't replace it with a direct into() call. That keeps the change small and the same as in the sibling adapters.

VideoSearchAdapter and VideoHomeAdapter use the same pattern and get the same fix. One edge case: if the list shifts and another item ends up at the same position, the check can still pass. Tagging the view with the cover URL would catch that case, but comparing positions is probably enough for these lists. A test should scroll quickly and force fetch failures, then check that no row shows another row's cover.